The storage entry class exposes its name and absolute path through accessors with an unexplained "2" suffix (getName2, getAbsolutePath2). Callers across the folder browser, the folder adapter and the subtitle browser activity read awkwardly and look like leftovers. The accessors should carry the plain names getName and getAbsolutePath, with every caller using them and behaviour unchanged.

StorageEntry currently offers getName2, which returns the stored name, and getAbsolutePath2, which builds a File from the stored path and returns its absolute path. Why the "2" is there is unclear, and nothing it does warrants the suffix. In the adapter's bind code the folder title comes from getName2. For files, getAbsolutePath2 is called twice: once to get the string whose hashCode is the thumbnail id and cache key, and once more as the argument to loadThumbnail. I'm renaming both methods in StorageEntry to getName and getAbsolutePath and leaving their bodies as they are, so thumbnails, tab labels and playback paths behave as before. Keeping the old names as deprecated wrappers isn't worth it. The callers are the ones I know of, and the compiler will flag any I miss.

The same rename has to reach FolderFragment (tab text, playVideo, listFolder and the log line) and AVHandsetSubtitleBrowserActivity. In that activity SelectableFolder overrides getName2 and calls super.getAbsolutePath2 from getPath. The override needs renaming along with the base method, or it would stop overriding anything, and its toString has to follow too. A test should check that getName returns the entry's name and that getAbsolutePath matches File.getAbsolutePath for the stored path. It should also check that a SelectableFolder's toString and getPath give the same values as before.